The parameters of AnalyticsTracker.trackEvent are named eventName, eventFlag, eventCategory and eventLabel. These generic names hide what callers actually pass: a service name, a success flag, a URL and an error. Callers then have to guess the meaning and order of arguments. The parameters should be named for what they carry.

Today trackEvent takes a string, a boolean, two more strings and a start time. It computes the elapsed seconds from startTime and forwards everything to a new TrackingTask, which it then submits. With names like eventCategory and eventLabel, two same-typed strings are easy to swap at a call site without any compiler complaint. The forwarding order to TrackingTask suggests the values are really a service name, a success outcome, a URL and an error. I'll rename the parameters to serviceName, success, url and error, and pass them through in the same order.

This is a pure rename. The signature's types and order stay the same, and so do the duration calculation, the TrackingTask constructor call and submit(). No callers need to change. I'd still check that TrackingTask's own parameter names match the new ones, so the intent reads the same end to end. A test would only need to confirm that arguments reach TrackingTask in unchanged positions.